The treadmill segment graphic no longer builds against the current date-parsing helper that turns a segment's start and end strings into dates. The call sites should follow the helper's current form so segment durations are still worked out as before.

In the loop over `segments`, the code currently calls `getSegmentFromStringToDate()` as an extension on `segment.startSegment` and `segment.endSegment`, takes `.time` from each, and divides the difference by 1000. The helper is probably now an ordinary function that takes the string as an argument, so the extension-style calls no longer resolve. I will call it as `getSegmentFromStringToDate(segment.startSegment)` and pass `segment.endSegment` the same way. I will not add a local extension wrapper to keep the old call style, because that would duplicate the helper and hide its real shape. I still need to check that the function resolves from this class, whether through an import or a member, and look for other callers that use the extension form.

The arithmetic must stay exactly as it is. Speed is the integer average, so 7 and 10 give 8. The duration is truncated to whole seconds, so 90500 ms gives 90, and `divideSubsegment` receives these values unchanged. A test should pin down both results for a segment with known start and end strings.